The adapters inflate layouts and resolve colours using raw numeric resource IDs such as 2131558569 and 2131558479. Nobody can tell which layout or colour is meant, and any resource regeneration can silently point them at the wrong resource. They should refer to resources by name so the code is readable and stays correct across builds.

In ContentAdapter.onCreateViewHolder, variant 0 inflates a SettingViewHolder from 2131558569, and the other branch data-binds an AttachmentItemBinding from 2131558479. Both are hardcoded integer literals. They only work while the generated R table happens to assign those exact values. A new resource or a build change can shift them, and the failure would show up as a wrong layout or a cast exception at runtime instead of a compile error. I'll import com.elmerio.R and replace the literals with R.layout.settings_list_item and R.layout.attachment_item. That keeps the existing inflate calls, parents and attach flags unchanged, so behaviour stays the same.

The same cleanup applies in ProductImagesAdapter: the stroke colour becomes R.color.stroke_primary and the item layout becomes R.layout.product_image3. Other adapters probably carry similar literals and still need a look. The compiler now checks that the names exist. A test should inflate each view type and assert that the expected binding or holder comes back.